In the account screen, the helper that decides whether edited profile fields get saved on finish is named as if it detected changes, but it actually checks that the input is valid. The name misleads readers. Rename it so it says what it does, with behavior unchanged.

Currently `finish()` calls `checkChanged()`, and only when that returns true does it copy the trimmed first name, last name and the other fields into the temp profile from `sharedHelper.getTempProfileInfo()`. The Javadoc on the helper already states that it validates the input and does not compare against the stored profile. Its body returns false when a trimmed field is empty and, per the comment, relies on `CommonUtils.isEmailValid` for the email. Anyone reading `finish()` would assume unchanged edits are skipped, when really it is invalid edits that are dropped silently.

I'm renaming it to `isInputValid()` instead of changing it to really compare against the stored profile. That would change what gets saved, and the comments describe the validation behavior as intended. The method is private, so only the call site in `finish()` needs updating. Existing tests of the save-on-finish behavior with blank or invalid fields should still pass without changes.